Overriding an event wait on an in-progress activity instance can pick the wrong event. The override's eventIndex comes from the list of events still awaited for that instance, which leaves out events already matched. The code then reads it as a position in the full event list from the activity's metadata. Once any earlier event has been matched, the override acts on the wrong event, or fails when the index runs past the end. The override should always act on the event the administrator chose. Separately, an activity with no event wait data should be reported as not overridable.

Right now the override reads `eventWaitData.getEvents().get(eventWaitOverrideDetails.eventIndex)` directly. The existing comment already admits the flaw. getEventWaitsForActivityInstance returns indexes that shift down by the number of matched events, so the two lists only line up when the matched events come first. If an event in the middle has been matched, index 1 in the user's list refers to a later metadata entry. The fix is to translate the user-facing index back into a position in the metadata list. I don't want to change what the caller passes, because the UI presents exactly the unmatched list.

To translate, I read the instance's matched events from the archive with MatchedEvtArchiveFactory's getMatchedEventsForActivityInstance. I count them by (eventClass, eventType). Then I walk the metadata events in order. Whenever an event's class and type still has a matched count above zero, I use up one from that count and count it as a skip. Otherwise the event is unmatched, and it is the target when i minus skips equals eventIndex. This treats the earliest metadata events of each class/type as the matched ones. That probably mirrors how the wait list is built, but I still need to check that getEventWaitsForActivityInstance filters the same way, especially when the same class/type appears more than once. The map keys are fresh Event objects holding only class and type, so this relies on Event's equals and hashCode using those fields. That needs confirming. If no event matches, I throw IndexOutOfBoundsException, which keeps the old contract that an out-of-range index throws. I'll rewrite the comment to describe the new meaning.

Separately, the check that decides whether an instance can be overridden currently goes on to the INPROGRESS status test without confirming that the activity has event wait data at all. Adding a null check on ActivityUtil.getEventWaitData(activity) that returns false keeps event-less activities out, so nothing later trips over missing data.

Tests should cover these cases. Metadata with three events where the middle one is matched: eventIndex 1 must resolve to the third event. No matched events: the index maps directly. Duplicate class/type pairs where one is matched. An eventIndex equal to the number of unmatched events must throw. An activity without event wait data must be reported as not overridable.